The revise-password screen is cluttered with redundant qualifiers. Its fields are written with `this.` throughout, and the text watcher and the success dialog's click handler reach the activity through `ClientRevisePwdActivity.this`. This makes an already dense screen harder to read. It is also inconsistent with the forget-password screen, which is getting the same tidy-up. I want plain, unqualified access to the activity's members everywhere in this class. Behaviour must not change: button enabling, password comparison, the request sent and closing the screen after success should all work exactly as they do today.

The activity binds its views with ButterKnife and, in `onCreate`, attaches a fresh `RevisePwdWatcher` to each of the three password fields. It marks `btnRevisepwd` as not clickable and builds the title bar on `llClientrevisepwdNavigation`. Every one of these field accesses carries `this.`. The same goes for the click handler, which reads the old, new and confirm passwords from the fields and trims them. Inside the watcher's `afterTextChanged`, each field read and each `setSelected`/`setClickable` call on the button is spelled `ClientRevisePwdActivity.this.`. The anonymous click listener on the success dialog calls `ClientRevisePwdActivity.this.finish()`. None of this is wrong. It is just noise, and it is one reason these lines are long.

Nothing is broken here. What's needed is readability and consistency. The forget-password activity is being cleaned up the same way, with its watchers, timer handling and dialog `finish()` losing their qualifiers. Leaving this screen in the old style would make the two sibling screens read differently for no reason.

The question is whether dropping the qualifiers changes what any name resolves to. In the watcher, the only locals are `pwd`, `newPwd` and `confirmPwd`, and the parameter is `s`. The watcher reads the activity's fields through `ClientRevisePwdActivity.this`, so it is an inner class. The field names will still resolve to the enclosing activity as long as the watcher declares no members with those names, which its methods probably don't. In the dialog listener, an anonymous `View.OnClickListener`, `finish` is not declared by the listener or by `Object`. An unqualified `finish()` therefore resolves to the activity's method, the same call as before. In `onCreate` and the click handler, the locals `oldPwd`, `newPwd` and `confirmPwd` don't collide with the `ve...` field names, so `this.` adds nothing there either. I'll keep the fully qualified `com.dalsalix.dengdeng_login.R` references as they are. Shortening them would mean touching imports and could clash with another `R`, and that is a separate concern.

I could make the watcher static and pass the views in, or collapse the three watcher instances into one shared field. Both are real refactors with their own risk, and they go beyond a qualifier cleanup. The existing comments describe the current behaviour, including one watcher instance per field, trimmed comparison on submit and untrimmed validation in the watcher. They stay accurate only if I leave the structure alone, so I will.

The edge cases are all about behaviour staying identical. The button must still be enabled only when all three untrimmed texts pass `StringUtil.isValidPassword`, and disabled otherwise. Submit must still compare the trimmed new and confirm values. The trimmed values are what gets sent. The dialog button must still dismiss the dialog and then close the screen. Nothing about ordering or which object receives the calls changes.

A test should pin that down. Typing valid passwords into all three fields makes `btnRevisepwd` selected and clickable, and clearing any one of them reverts both states. A new/confirm mismatch after trimming takes the mismatch branch, while values that differ only by surrounding spaces are treated as matching. Tapping the success dialog's button finishes the activity. These are the behaviours a mis-resolved name would break, so checking them confirms the cleanup is purely cosmetic.